A timed ban set for a long period, such as a month, is lifted on the first expiry check instead of lasting its full time. Long bans should stay in place until their time is up, as short ones already do.

TimedBanItem.expired() compares the current time with addedtimestamp + bantime * 60 * 1000. Every factor in that product is an int, so the multiplication is done in int before it is added to the timestamp. A month is 30 * 24 * 60 = 43200 minutes, which is 2,592,000,000 milliseconds. That is more than an int can hold, so the product wraps to a negative number, the deadline falls in the past, and the ban looks expired at once. Making the literal 60L forces the whole product into long arithmetic. That is a smaller change than turning bantime into a long, which would also touch the places that store and read it.

In PartsTest I add a 30-day ban next to the kept and gone bans. After the sweep, it must still be present. The existing check that the only command sent is "/mode #test -b gone!*@*" also shows that the month ban is not unbanned.